In the callback that handles the verification-code request on the forgot-password screen, the response parameter is named `s`, which reads like a plain string, not a wrapped API result. Rename it so the code's meaning is clear when read, and keep behaviour unchanged.

In ForgetActivity's observer, onNext receives a Result<String> but calls it `s`. The body reads `s.getCode()` to branch. A 401 sends the user to LoginActivity with NEW_TASK and CLEAR_TASK. A second branch calls startCountDown. Any other code shows `s.getMsg()` in a dialog through GeneralUtils.showDialog. The single-letter name hides that this is an envelope with a code, a message and data, and the same vague naming shows up in other activities being tidied alongside.

I'll name it `result`. That matches its type and the other callbacks being renamed, such as `countResult`. A more specific name would overstate what a Result<String> here carries. Only the parameter and its two uses change. The branch conditions, intent flags and dialog call stay as they are. This is a pure rename, so no new test is needed. Existing behaviour for 401, the countdown path and the error dialog should still hold, and a compile check covers it.